Text styles are picked through single-letter fields on the Typography object (f, g, h, k, l), so nobody reading a screen can tell which style a piece of text uses. For example, the account title and the account header summary read as `.f` and `.k`. The style slots should be referred to by their real type-scale names, such as headline, title and body sizes, everywhere they are used. Reviews and style tweaks depend on being able to see which style is meant, and nothing on screen should look different.

The account screen lambda reads TextStyle values off Typography through unclear one-letter fields. The title takes `.f` and the summary under the avatar takes `.k`. Other screens do the same: the licenses intro, the study result title, the permission texts and the appearance settings hints. The order of these letters fits the standard type scale, with five display and headline slots before `f`. That makes f headlineSmall, g titleLarge, h titleMedium, k bodyMedium and l bodySmall. I am giving the Typography fields those names and updating every caller. A wrapper or a set of local aliases would be an alternative, but it would leave the unclear fields in place as the real source, so renaming at the source is cleaner.

Nothing else in the calls changes: not the colours from ComposeColor.copy, not the padding, the spacer heights or the arguments passed to TextKt.text. Only the style reference gets its new name. The risk is a slip in the mapping, which would quietly change a text size. I want to check the Typography class itself and confirm each letter's position before I rename, and I need to find every remaining use of the old letters in files I have not touched yet. Any read of `.f` or `.k` that stays would no longer compile once the fields are renamed, so the compiler catches that part. For tests, a screenshot or a style assertion should show the account title still uses the headlineSmall metrics and the summary still uses bodyMedium, so the output matches what the screen draws now.